The demod backup configuration panel builds its layout with the swing-layout GroupLayout, but its size hints for text fields and the start network button come from the JDK's own javax.swing GroupLayout. Mixing the two libraries ties the panel to a JDK that ships javax.swing.GroupLayout, and it reads as a mistake whenever someone touches the form. The panel should refer only to the layout library it actually uses and keep exactly its current look. The network status frame has the same mix and should be cleaned up to match.

The panel's initComponents-style code builds demodPanelLayout from org.jdesktop.layout.GroupLayout. Every group is created through that class: createParallelGroup with LEADING or BASELINE, createSequentialGroup, addPreferredGap with org.jdesktop.layout.LayoutStyle.RELATED. But when it sizes individual components, such as demod_number_text_field, if_mhz_text_field, rf_mhz_text_field, network_access_code_text_field, data_rate_text_field, modulation_type_text_field, inner_fec_text_field and start_network_button, it passes javax.swing.GroupLayout.PREFERRED_SIZE as the min and max arguments to add, and javax.swing.GroupLayout.DEFAULT_SIZE as the preferred argument in the vertical group. In one spot, a gap already uses org.jdesktop.layout.GroupLayout.DEFAULT_SIZE, so the file is inconsistent even within itself.

The cause is probably a form editor or a hand edit that mixed the two GroupLayout flavours. The code compiles only because both classes expose constants with these names and the add methods take plain ints. That still leaves a needless dependency on javax.swing.GroupLayout, which exists only on newer JDKs. A project that deliberately chose the swing-layout library, most likely so it can run where the JDK class is absent, should not reach into the JDK class just for two int constants. It also misleads readers into thinking two layout managers are involved.

There are two ways to fix this. One is to move the whole layout onto javax.swing.GroupLayout. That means rewriting every group call, because the JDK API uses addComponent, addGroup and Alignment enums instead of add and int alignments. It would also drop the reason for using swing-layout at all. The smaller fix is to swap only the constant references to org.jdesktop.layout.GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE. That matches what the rest of the builder already uses, and it leaves the explicit widths alone: 30, 150, 120, 60, 140 and 100 in the horizontal group, plus the gaps, including the 67, the 18s, the 2s and addContainerGap(137, Short.MAX_VALUE). I'm taking the smaller fix.

The main thing to check is that the constants mean the same thing in both classes. I expect they carry the same sentinel values, since swing-layout is where the JDK API came from, but I'll confirm that against the library before relying on it. If they differed, the panel would size itself differently after the swap. I should also leave the literal widths and Short.MAX_VALUE untouched, because those aren't GroupLayout constants. And I need to cover every occurrence, not just the obvious ones: both the horizontal and vertical groups, and the min, preferred and max arguments of each add.

The same mix shows up in NetworkStatusInternalFrame. There, graph_mode_combo_box, jPanel3, jPanel4, jPanel2 and others get javax.swing sizing constants inside jdesktop layouts, so that file needs the same treatment. After that, I'll search the rest of the project for any remaining javax.swing.GroupLayout references inside code that uses org.jdesktop.layout, and see whether any import becomes unused. If the project keeps form-editor metadata for these panels, that probably needs a look too, so regenerating the code doesn't bring the JDK constants back.

Layout code like this rarely has unit tests. A reasonable check is to build the panel headless, or in a simple harness, before and after the swap and compare the preferred size and the bounds of each text field after layout. They should match exactly. Compiling against a JDK or classpath without javax.swing.GroupLayout would also show that the dependency is really gone, as long as nothing else still refers to it.